The dialog helper has fallen out of step with the dialogs and bottom sheets it opens. Those fragments no longer accept their title, message, button labels, lists, listeners and gender flag through plain property assignment, so the helper no longer builds. A sort list can also exist with no page type set, yet the helper still insists on one. And the alarm-privacy dialog can close without producing a result, which the helper's callback type does not allow. The helper should open all of these dialogs exactly as before, pass null through where it is valid, and build again.

Today the helper creates each fragment and assigns values to it as Kotlin properties. That covers clickListener and list on MainBannerDialogFragment, clickListener on ReviewContentsDetailDialogFragment, genderType on BestMultiGroupListBottomSheet, dismissListener on AlarmPrivacyDialogFragment, and eight fields on CommonButtonDialogFragment. The fragments now take these values only through setter methods. My guess is that there is no matching getter, so Kotlin cannot treat them as properties. The fix is to call the setters directly. ReviewContentsDetailDialogFragment already receives its list this way, through setList(contentsList, startPosition). I am not changing the order of the calls or the show tags, so each dialog is configured and shown just as it is now.

CommonButtonDialogFragment has a small trap that disappears with this. Its parameters share names with the fragment's fields, so inside apply an unqualified name refers to the parameter. The current code has to write this.title = title, and a comment warns about it. With calls like setTitle(title) the argument can only be the parameter, so I can delete the this. prefixes and the comment. MainBannerDialogFragment has a similar shadowing comment further down its apply block. It refers to a later assignment, so I leave it alone.

For the sort sheet, rootType on CommonDropDownListBottomSheet is RootType?. By its own doc, null means a sort view that no page type was set on. The sort view probably hands its own rootType straight through. It is set only in some places: SubFilterViewHolder sets it to NEW, for example. So showDropDownSortListBottomSheet should accept null instead of making every caller invent a value. I am widening the parameter type and adding a note to the doc comment. The existing rule still applies: when a visible sheet already exists it is returned unchanged, whatever rootType is passed.

For the alarm-privacy dialog, the fragment's dismiss callback now delivers ResIxmeRioAlarmTalk?. Probably it does so when the dialog is closed without a server answer. I am changing onDismissListener to take the nullable type. Keeping it non-null and forcing the value with !! would crash on a plain dismiss. Every caller of showAlarmPrivacyDialog then needs a look. A lambda that declares a non-null parameter will stop compiling, and one that uses it implicitly now receives a nullable value and must check it before using any field.

To test this, I would first make sure the project compiles against the changed fragments. Then I would open CommonButtonDialogFragment through the helper and confirm the title, message, button labels, selected states and cancel permission show up in the fragment, not stay in the parameters. A sort sheet should open with a null rootType. A second call while a sheet is visible should return that same instance. Finally, dismissing the alarm dialog with no result should call the listener with null, and it should not crash.